In the ConnectorInstallationOperations remote interface, the create and get history methods both take a parameter named just "map". The name gives no hint of what each map holds. For create it carries the attributes of a new record, and for get it is a filter. Callers and implementers should be able to tell which is which from the signature alone.

The interface declares createConnectorInstallationHistory and getConnectorInstallationHistory. Each takes a java.util.Map parameter called "map". The Javadoc above create says it returns a long that identifies the new history record, which updateConnectorInstallationHistory takes as its first argument. So the map passed to create is probably the set of attribute values for that new record, which fits the tcInvalidAttributeException in its throws clause. The map passed to get, which returns a tcResultSet, is probably the criteria used to select records. I'll rename the first to "attributes" and the second to "filter".

I'm only changing parameter names, not types or throws clauses. That keeps the change binary- and source-compatible for every caller and implementing bean, since Java signatures don't depend on parameter names. No other code needs to change. It's still worth a look at the implementing bean so its names and docs match. There is no behaviour to test. A compile of the interface and its implementations is enough.